The generated DI factories for the network-tab view models import Provider and a null-check helper, ObjectEquality, from an unnamed placeholder package instead of the real injection libraries. They should use the standard javax.inject Provider and Dagger's own null check for provided values. That way the factories line up with the rest of the Dagger/Hilt graph and report null-provision failures in the usual way.

Today this factory for RestartingRouterPresentationViewModel calls the module's provideRestartingRouterPresentationViewModel$feature_network_platform with the DeviceRestartObserver. It then passes the result through ObjectEquality.requireNonNull and returns it. Both that helper and Provider come from a package called "unnamed", which is unclear and does not belong to the injection framework. The same pattern shows up in the sibling factories for NetDeviceErrorPresentationViewModel, NetworkErrorPresentationViewModel, the ont and router modules, and the Hilt fragment base. Some of those use checkNotNull or checkNotNullFromProvides on ObjectEquality rather than requireNonNull. I want one consistent call across all of them. Dagger's Preconditions.checkNotNullFromProvides is the obvious choice, because its failure message names a @Provides method returning null, which fits this case. A plain Objects.requireNonNull would lose that context.

The change is two import swaps, to javax.inject.Provider and dagger.internal.Preconditions, plus the one call. I also update the inline comment so it names the new method. The return value and the static method signature stay the same. The class declaration isn't in the hunk I'm editing, but at least one sibling factory needs to move from Provider to dagger.internal.Factory. I should check whether this class needs the same. A test should confirm that a module returning null makes the static provide method throw, and that a non-null view model is returned unchanged.